After a rotation, or any activity recreation, on a property's screens, the property container should come back on the same bottom-nav tab and show the same property's data again, such as its units list. Today that state is not reliably restored, and Back handling inside the container is unreliable too.

At present PropertyContainerFragment finds the NavHostFragment that its layout declares and calls setGraph with the property arguments only when savedInstanceState is null. After recreation, the host rebuilds its controller and tries to restore its screens before the container's onViewCreated has run. So restoring the child screens does not reliably work with the property graph and its arguments. The host is also not made the primary navigation fragment, so it does not take Back first. My fix is to create the host with NavHostFragment.create(property_nav_graph, arguments) on first creation, put it into propertyNavHost with commitNow, and mark it with setPrimaryNavigationFragment. On recreation the host already holds its graph and arguments.

For the test, j13 needs a unit named A1. It switches to the units tab and recreates through the stored ActivityController. Then it checks that UnitsFragment is shown and that A1 loads again. AppTest has to keep that controller from follow().